Our activity base class has a different contract from the other base activity screens use, so porting a screen between them means renaming methods and hand-writing window setup. Subclasses should supply their layout through `getLayoutId()` and be able to declare, by overriding, whether the title bar shows, whether the window is fullscreen, a menu resource, a navigation mode, and a root view. Screens without a toolbar should still get status-bar padding on a view they choose. Existing subclasses that override `isToolbarVisible()` should keep working. Shared utilities have moved or been renamed, and this class must follow them.

Today `BaseActivity2` declares an abstract `getContentLayoutId()` and passes it to `setContentView` in its creation path. `isToolbarVisible()` always returns true. `getToolbarContainer()` looks for `R.id.ll_toolbar`, falls back to `R.id.view_toolbar`, and otherwise returns null. In the status-bar branch the window gets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the colour from `getStatusBarColor()`, but a subclass has no way to ask for a fullscreen window. So a screen whose layout has neither toolbar id gets no padded view, and a fullscreen screen has to set window flags itself.

I am renaming the abstract method to `getLayoutId()` rather than keeping both names. Keeping both would leave two sources of truth for the layout. Every concrete subclass must be renamed in the same step, and I still need to find them all across the project. I am adding `isTitleBarVisible()` with a default of true, and having `isToolbarVisible()` delegate to it. That way subclasses that override either name still behave correctly, and callers of `isToolbarVisible()` see no change by default. `isFullscreen()` defaults to false and adds `FLAG_FULLSCREEN` inside the branch that already sets the status-bar colour. That keeps it under the same guard as the other window flags. `getMenuRes()` and `getNavigationMode()` default to 0. Where they are consumed still needs a look, and nothing in this class should change behaviour just from their presence.

For padding, `getToolbarContainer()` falls back to a new `getRootView()` after both toolbar ids. Its default of null keeps the present result for existing screens. A subclass that returns a view gets padding even without a toolbar. One wrinkle: the name matches `View.getRootView()`, but `Activity` declares no `getRootView()`, so this overrides nothing in the framework. `ScreenUtils` now lives in `app.ads3`, and `GradientUtils.createColorGradient` becomes `createDefaultGradient`. Both follow changes elsewhere, and other importers of the old package need the same update.

A test should confirm several things. A subclass overriding `getLayoutId()` gets its layout inflated. `isFullscreen()` returning true sets `FLAG_FULLSCREEN`, and the default leaves it unset. `getToolbarContainer()` returns the overridden root view when neither toolbar id exists, and null by default. Overriding `isTitleBarVisible()` to false makes `isToolbarVisible()` false. A multi-colour background still gets a gradient drawable.